The feedback module has renamed its report-category enum and moved its report-text builder into a differently named class. The launcher's review loader still imports and calls the old names, so it no longer compiles against the current feedback API. Update the review loader to use the current feedback types. The review report it produces must stay exactly the same: same title, same body, same severity and same type strings.

ReviewLoader builds a BugReport from the review text and rating. The title and body include the score only when the rating satisfies 1 <= rating < 6. The body is assembled by a static buildReport call on BugReportCompanion, which takes the optional score prefix joined to the trimmed text, the facts and an empty string. The method also assigns ReportCategory.CRASH to a local called category, which is probably never used afterwards. The feedback package now exposes the category enum as ReportKind and the body builder as ReportText.buildReport, so the old imports no longer resolve.

The smallest correct fix is to swap the two imports and the two call sites and leave everything else alone. I could drop the unused category local while I'm here, but that is outside the rename, and I'd rather keep this change purely mechanical. I am assuming that ReportText.buildReport keeps the same argument order and output as the old companion method and that ReportKind still has a CRASH constant. I still need to check that in the feedback sources. I also need to search the rest of the project for other callers of BugReportCompanion or ReportCategory, because they will break the same way. A test should pin the produced BugReport for ratings of 0, 1, 5 and 6. It should check that "other" and "low" are unchanged, that the score prefix appears only for 1 through 5, and that the body text matches what was produced before the rename.